Generated message classes such as PrepareOrderUpdateOperatorRequest still import Message2, the message exceptions, reader and support types from the old protocol package, and TextFieldPrinter from printer. They need to point at the consolidated app.proto3 and app.core3 packages so they compile against the current runtime.

Today PrepareOrderUpdateOperatorRequest takes Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from protocol, and TextFieldPrinter from printer. Other generated classes have the same problem under different old names, message.* or app.message.* and app.text.TextFieldPrinter. All of them now need app.proto3 and app.core3. I will switch the imports rather than add adapters or keep both packages around, because the class only uses these types by simple name, so changing the imports is enough. The body can stay as it is. The check that rejects a non-null expectedClass other than this class still throws a RuntimeException.

The writeTo override declares Class<? extends Message2> expectedClass. The sibling classes moving in the same sweep switch to a raw Class, which probably matches how app.proto3.Message2 declares the method, so I will do the same to keep the override valid. The // protocol.Message2 comment is outdated but harmless. A test should check that writeTo still throws for a mismatched expectedClass and still accepts null or this class.